When I change the Wi-Fi idle delay, or any display setting set through a dialog, in the settings screen, the setting is saved but the page still shows the old value until I leave and come back. Switches that depend on that setting also stay stale. The page should show the saved value straight away, so users are not misled about what is in effect.

In the power page, picking a Wi-Fi idle delay maps the choice through the minutes table and calls saveSettings with applyPower set. That stores the new wifiIdleMinutes but does nothing to the rows already built. The row summary keeps the old delay, and the switch whose reachability depends on it keeps its old state. The display dialogs probably have the same gap. The base class seems to offer a showSaved hook that dialogs call after a successful save, but this activity does not override it, so nothing refreshes.

The pages are already built from the current settings by navigate, so the simplest fix is to rebuild the page rather than patch individual rows. saveSettings appears to return whether the save succeeded, so I rebuild only when it did: navigate(Screen.POWER) after the delay choice, and navigate(screen) in a showSaved override. A failed save should leave the page untouched. Whether navigate to the same screen adds back-stack entries still needs a look. A test should show that the summary updates after a save and stays the same after a failed one.